The store list screen still relies on the opaque helper `x`: it calls `x.e` to get the session value for the shop request and `x.b` to log the screen. The store model's name field is now `name`, not `nome`. This screen needs to use the clearly named shared utilities and the current field so it compiles and stays in step with the other screens being migrated.

Right now `ListarLojasActivity` imports `app.util.x`. `startLoading` passes `x.e(this)` as the credential argument of `ShopListRequest`, and `onResume` calls `x.b(this, getFilterValue())` to record the screen. These names say nothing about what they do. Sibling screens such as `AlertaClienteExistenteActivity` are moving to `AppUtils.getShoppingCookie` and `AppUtils.logCurrentScreenLab` in place of `x.e` and `x.b`, and I want this screen to use the same pairing. Store objects now expose `name` instead of `nome`, as `ListarLojasComReservaMesaActivity` and `ListarFavoritosActivity` already read it, so the selection analytics here has to read `loja.name` to compile. I'm not taking the route of keeping `x` as a thin alias. That would leave two names for one behaviour.

The swap should keep behaviour the same, provided `AppUtils` really is the same logic. I still need to confirm that `getShoppingCookie` returns exactly what `x.e` returned, including a null when the user is logged out, since `ShopListRequest` receives it as it is. A test should check that the request gets the cookie value and that the `selecionar_item_na_lista` event's `item_nome` holds the store's name. I also need to search for any remaining `x.` callers or `.nome` reads on stores elsewhere.